The license plate camera view still calls CameraX-only methods on its camera widget. That widget is now a general container that can run either camera implementation. Frame analysis and the portrait/landscape choice should reach whichever camera is active, through the container's common interface.

Today `setLicensePlateScanner` registers the `PreviewFrameAnalyzer` with `addFrameHandler`. `setCameraOrientationMode` calls `lockToPortrait` and `lockToLandscape` directly. Those calls assume `galleroCameraView` is the CameraX view itself. The activity now sets the container's `cameraType` to `CAMERA_X` and uses `setLifecycleOwner`, which suggests the widget is a container that picks an implementation. So the plate view has to go through the shared calls instead.

I attach the analyzer with `attachView`. For orientation, `GalleroCameraXView` now maps `close()` to `lockToPortrait` and `resume()` to `lockToLandscape`, so I call those. On the CameraX path this keeps the same locking as before. The naming is unclear, and I still need to check what `close`, `resume` and `attachView` do on the Camera1 path. I also need to find any other callers of the old methods. A test should check two things with `CAMERA_X` selected: PORTRAIT and LANDSCAPE lock the matching orientation, and the analyzer still receives frames and reports results to its handler.